In the button stack tray, tapping a filter tab should make that tab the selected one and hand the tapped tab to the tray's applied-filter callback. Today the host's click callback goes through a shared multi-purpose dispatcher whose behaviour for this case is hard to follow. The host also reads its list types and view-model fields in a way that no longer matches the tray, which now uses AutoSuggestViewModel with SearchZeroFilterTab items and the app's own ImmutableList. Tab selection and filter application need to work and be clear about what they do.

ButtonStackHost now reads its items by passing viewModel.items through a helper, ue.q_2.c, whose name says nothing about what it does. It casts the ui state to the kotlinx ImmutableList, and it remembers a MultiActionLambda built with selector 6, the view model and the handler. The tray now passes an AutoSuggestViewModel whose items are a SnapshotStateList of SearchZeroFilterTab and whose uiState holds the app.client ImmutableList of BffButtonStackWidget. The host has to read both through getItems() and getUiState(), wrap the items with CollectionWrappers.toImmutableList, and cast to the app.client list type.

I'd rather write the click callback out in place than keep routing it through a generic lambda keyed by an integer. The logic is small. It finds the index of the currently selected tab. If a different tab was selected, it replaces that entry with a copy marked unselected and replaces the tapped entry with a copy marked selected. Then it invokes the handler with the item now at the tapped index. SearchZeroFilterTab is rebuilt from its widget common, its button and the selected flag, and is not changed in place. Writing back into the SnapshotStateList by index lets Compose see the change and recompose the TabBar. The remember logic stays as it is: the callback is rebuilt only when the inputs change or nothing is remembered yet.

A test should pin these cases. Tapping a tab other than the selected one moves the single selected flag to it. Tapping the already-selected tab leaves the flags alone but still calls the handler. In both cases the handler gets the item at the tapped index. It is also worth checking that TabBar's index lookup through tabs.indexOf matches the host's indexing.